The Continue Watching row on the home screen can show a title the user has already finished. If someone watched an episode part-way, then later watched that title to the end, the older half-finished entry still appears in the row. The row should reflect only each title's most recent progress: one entry per title, newest first, and a title should drop out once its latest entry is completed. Turning the row off should still leave it empty.

Right now the row is built in `HomeViewModel` by combining `continueWatchingEnabled` with the profile's progress snapshot from `localDao.progressForProfile`. It merges `archive` and `recent`, drops completed entries, groups by `contentId`, keeps the newest entry per group and sorts by `lastWatched` descending. The bug is the order of those steps. Completed entries are filtered out before the newest entry per title is chosen, so an older in-progress entry wins even when a newer completed one exists. The title stays in the row after it has been finished.

Instead of swapping the steps in my own grouping code, I want to read the progress through `PagedFlowSource` in mode 0. That mode is meant to give the latest entry per title with the most recently watched first, so the row uses the same "latest per title" rule as the other paged lists rather than a second hand-rolled copy. Its emitted type is unclear to me here, so I cast it to `Flow<List<WatchProgress>>` with an unchecked-cast suppression, and I should check that cast against what it actually emits. Mode 0 probably does not drop finished titles, so I still filter out entries where `isCompleted()` is true, but now after the latest entry has been chosen. I keep the `InProgressItem` mapping, the disabled branch and `distinctUntilChanged`, and I update the comment.

A test should set up one title with an older partial entry and a newer completed one and assert that the title is absent. It should also check one entry per title in newest-first order, and an empty list when the row is disabled.